Job 15 has no test that works the way a user does: open settings, tap the row labelled "about", then on the about page tap the "function introduction" row. We want that path covered by label, so a broken or mislabelled row fails a test.

The test class already drives jobs through JobFlow. It logs in as JobFlow.TEACHER, opens settings with openSettings, and checks that the next intent targets IntroduceView. The missing piece is the path a user actually takes. The about row should be found by its visible text, R.string.view_settings_about_fleaf. It should open AboutfleafView. From there, the row labelled R.string.view_settings_function_introduction should launch IntroduceView. A test that reaches these screens some other way would still pass if a label changed or the row's click handler were wired to the wrong target.

I plan to add one test that taps by label with JobFlow.tap and JobFlow.string. After the first tap, JobFlow.followNext should return the started activity. The test asserts that it is non-null and that its class is exactly AboutfleafView. After the second tap, it inspects JobFlow.nextIntent and compares the component class name to IntroduceView, the same way the existing introduce check does. Label-based tapping may need support in JobFlow, which I still need to verify.